The download screen with the "已下载" and "正在下载" tabs no longer builds. Its tab navigator, indicator helper and dp-to-pixel conversion refer to helper packages that the project cannot resolve. The same kind of breakage appears in several other screens that use the same tab indicator. The download screen needs to work against the MagicIndicator library the project already depends on. It should still open on the requested start page with that tab highlighted, a 2dp underline and 16dp title padding, so users can manage local and in-progress downloads again.

Today `setupNavigator` builds a `CommonNavigator`, which is a real MagicIndicator class, and hands it an adapter typed as `NavigatorAdapter` from a bare `navigator` package. It returns `IPagerIndicator` and `IPagerTitleView` from that same package. Sizes come from `uiutil.DensityUtils.dp`, and the initial selection goes through `helper.IndicatorHelper.selectPage`. Those short package names do not line up with anything the build resolves. The navigator and indicator classes next to them come from `net.lucode.hackware.magicindicator`, so the screen mixes one real library with a set of placeholder helpers. That is why it does not compile.

The fix is to point every one of these at the MagicIndicator equivalents. The adapter type becomes `CommonNavigatorAdapter` from `buildins.commonnavigator.abs`. Density conversion becomes `UIUtil.dip2px`, which returns pixels from a dp value just as the old helper was used to. The initial tab selection goes through `FragmentContainerHelper`, whose `handlePageSelected(currentPage)` drives the indicator to the start page. The other option the code suggests is to recreate small local `DensityUtils` and `IndicatorHelper` classes under the old package names. I'd rather not add wrapper code the library already provides. The sibling screens, VenueDetailFragment, DiscoveryFragment and SubscribeFragment, are moving to the same library classes, so one vocabulary across screens is the better outcome.

For the indicator and title view return types, I write the fully qualified `IPagerIndicator` and `IPagerTitleView` names rather than importing them. That probably keeps the import block from colliding with anything else pulled in near there, and it matches how DiscoveryFragment is handled. The same qualified name is used for `titleContainer` in the later re-dispatch method. There, `navigator.getAdapter()` is now read as a `CommonNavigatorAdapter`. I still need to confirm that the override names in this anonymous adapter match the library's abstract methods. DiscoveryFragment overrides `getTitleView` and `getIndicator`, while this screen keeps `getTitleView` and `getPagerIndicator`. A mismatch there would fail the `@Override` check, so that needs a look. `CommonNavigator.getPagerIndicator()` also needs checking against the library.

The behaviour inside the adapter should not move. `getCount` still returns `titles.length`. The custom `LinePagerIndicator` keeps its `onPageSelected` override, mode 1 and the `color_bg_333333` color. The title view keeps `Gravity.CENTER`, end ellipsizing and the text from `titles[index]`. The line height stays 2dp and the padding stays 16dp on left and right, just converted by `UIUtil.dip2px` now. After selection, `viewPager.setCurrentItem(currentPage, false)` still jumps without animation, and the buttons are still set directly for that page.

For edge cases, the re-dispatch method keeps its guards. It returns early when the adapter is null, and it only re-dispatches when `page > -1 && page <= count - 1`. As the existing comment notes, a ViewPager with no adapter reports 0, which still passes when the navigator count is positive. The swap to `CommonNavigatorAdapter` does not touch that logic. Still to check: whether `handlePageSelected` on a freshly built `FragmentContainerHelper` marks the tab the same way `selectPage` did. That matters most when `currentPage` is 1 rather than 0.

A test should pin down that the activity compiles and opens on whichever `currentPage` it is given, with that tab highlighted and the pager showing the matching fragment without animation. It should also check that the indicator line height and the title padding come out at the expected pixel values for the device density. Finally, it should confirm that the re-dispatch method does nothing when the navigator has no adapter, and re-dispatches for an in-range page.